In the upgrade-check callback, the lambda parameter for the unwrapped `rows` value is named `wrapper`. That value is the upgrade data itself, not the `UpgradeWrapper`. The misleading name makes the version comparison and the dialog construction hard to read. It should be renamed for clarity, and behaviour must stay exactly the same.

In `onSuccess`, `upgradeWrapper.rows?.let { wrapper -> ... }` binds the inner rows object to a name that suggests it is the wrapper. The code then reads `wrapper.version_code`, compares it with `XsApp.getInstance().versionCode`, and passes it to `PromptDialog(context, wrapper)`. `PromptDialog` takes an `UpgradeData`, so the value is the data, not the `UpgradeWrapper`. Because the outer variable is already `upgradeWrapper`, `wrapper` reads like an alias for it. That is confusing.

I'll rename the parameter to `upgradeData`, which matches its type and the constructor's `data` parameter. Using the implicit `it` would be shorter, but it reads worse inside a nested branch that uses the value twice. This is a purely local rename inside the lambda. The null-rows case, where nothing is shown, and the strictly-greater version comparison both stay the same. No other file is affected. Nothing new needs testing, and existing behaviour around the update prompt should still pass unchanged.